The transfer details screen can crash or show wrong times. If a transfer has no transfer time and no received time, opening the screen fails on the time field. When a real receive time exists, the screen shows the transfer time in its place. When returning a transfer fails, the error toast appears but the loading spinner stays up. Each time should show only when there is a value, and a failed return should clear the spinner.

At present, when transferTime is blank or "0", the code falls back to receivedTime.toString(). On a null receiver this gives the literal string "null". The field is then formatted with getTimess, and the comment notes that getTimess throws on anything that is not digits. So a message with neither time set crashes the screen. I'll make the fallback `receivedTime ?: ""`. That assumes receivedTime is probably a nullable String, which I should confirm. I'll also set tvTransferTime only when the resolved value is not blank. I could force a default such as "0" or the current time, but that would show a made-up date. Leaving the label unset is more honest.

The collectionTime check is inverted: `!isTrimEmpty(collectionTime) || collectionTime == "0"`. A real collection time gets overwritten by transferTime, and a blank one shows nothing. I'll fix the condition to match the transferTime fallback. Filling the value and displaying it become two separate steps, and tvReceiveTime is set only when the final value is not blank. A "0" that survives through transferTime is not blank, so it still reaches getTimess. Tests should cover both times null (no crash, no text), only receivedTime set, and a real collectionTime kept as is. In transferReturnFailed I'll call hideLoadingDialog() before the toast so the spinner is cleared on failure.